When a user opens the image picker from the resize screen and then backs out without picking, their earlier selection comes back but its output names do not. The per-image output names are lost or mismatched after a cancel. A cancelled pick should leave the selection and each image's output name exactly as they were before the picker opened.

In onClick, before starting the picker with request code 423, the code copies mediaStore.names into mediaStore.paths and clears rows. On cancel, onActivityResult clears names, refills it from paths, and empties paths. Nothing like this happens for mediaStore.tags, which holds the output name for each picked image. The picker probably edits tags as the user toggles images. ImagesAdapter removes from selection.tags when an image is deselected. So after a cancel, names is back to its old state, but tags can be shorter or hold different entries.

Reusing paths for tags would mix two meanings in one list, so I keep a separate copy in a savedTags field on the activity. I snapshot it with new ArrayList<>(mediaStore.tags) right where paths is filled. On cancel I clear tags and add the snapshot back. Restoring by position only works if tags mirrors names index for index. That means the adapter's deselect has to remove the tag at the image's index in names, not the last entry. That fix goes alongside this one. I leave the success path alone. A test should pick several images and set their output names, open the picker, deselect one, cancel, and check that names and tags match their earlier contents in order.